The login verification tests cover slider captchas but not SMS verification. When the sign-in asks for an SMS code, nothing checks that entering the code sent to the phone completes login, or that tapping confirm with no code shows the codes message and sends no reply. The test host also cannot type into edit boxes, so these flows cannot be driven at all.

LoginVerifyTest sets CaptchaRoutes.ask, taps "同意并登录", signs in on the web page, and for slider kinds drags with host.slide before comparing lastReply() to loginReply(). The SMS path needs text in the phone, image-code and code boxes, but Host has no way to type into them. I'll give Host a type(hint, text) that searches the front dialog, or the activity's decor view when no dialog is open, for an EditText whose hint matches. It sets the text, settles, and throws an AssertionError if no box matches. Matching on hints fits how tap already works from visible text, and it avoids coupling to view ids.

One test runs the full flow: phone, "获取验证码", the image code from CaptchaRoutes.imageCode(), then CaptchaRoutes.smsCode for that number, and expects the login reply. The other types only the phone number and taps "确定". It pins the toast "请输入正确的验证码" and checks that replies stay empty. Start should accept a type:HINT=TEXT step too.